Each call to getMetaData on the REST-backed result set builds a new metadata object from the column list, so callers asking repeatedly get different instances that describe the same columns. Column-index validation also exists in two places: the result set checks bounds itself and the metadata object maps indexes to names separately, so they can drift apart. The result set should hand out one stable metadata instance, and column lookups should follow the same rules as that metadata.

Right now `RestfulResultSet` keeps only `columns` and builds a new `RestfulResultSetMetaData(columns)` on every `getMetaData()` call. Separately, `pointer(columnIndex)` does its own range check against `columns.size()` and turns `columns.get(columnIndex - 1)` into a JSON pointer, swapping dots for slashes. Two pieces of code interpret a column index, and tools that cache or compare the metadata object get a fresh one each time. I'll build the metadata once in the constructor, keep it in a final field, return that field from `getMetaData()`, and have `pointer` get the name from `metaData.getColumnName(columnIndex)`. I still need to check that `getColumnName` rejects indexes below 1 or above the column count with a `SQLException`, since the local bounds check goes away. If it doesn't, the check belongs there.

While in here I'll tidy `getObject`. It works out the pointer, then for non-array values calls `getString(columnIndex)`, which probably works out the pointer and fetches the current row again. I'll fetch the row once and pass either `getArray` or `getString` on that pointer through `track`. Because `track` is probably what sets `wasNull`, both branches still need to go through it. Tests should check that `getMetaData()` returns the same instance on repeated calls, that indexes 0 and columns+1 still throw `SQLException`, that dotted column names resolve to nested fields, and that `wasNull` is right after `getObject` on a null field.